All over the app, response handlers decide whether a server call worked by comparing the JSON "code" field to a literal 200. The font screen does this in three places, and the other activities, the mine fragment and the upgrade checker repeat the same literal. When the success value is written out in many places, it is hard to find every check, and a change to the backend's success code would mean hunting down each copy. The success check should rest on one shared definition that every handler uses, and behaviour should stay the same.

In FontActivity there are three callbacks: the font type list, and two paged font list loads. Each parses the response with JSONObject.parseObject and goes on only if 200 == jsonObject.getIntValue("code"). The same literal check shows up in EditPasswordActivity, JoySealActivity, FeedbackActivity, JoySealDetailActivity, UnsubscribeActivity, MineFragment and UpgradeCheck. UpgradeCheck uses the inverted form with !=. No code owns the meaning "success code", so a wrong or changed value could slip through in one spot without anyone noticing.

I want one named constant on the existing API class in common.http.api, called CodeSuccess, and every comparison should go through it. I'm choosing this over a helper such as isSuccess(JSONObject). A constant keeps each call site almost exactly as it is now: the same integer comparison and the same getIntValue("code") read, so the != case in UpgradeCheck stays simple too. Each affected file needs the API import. CodeSuccess has to hold 200 so nothing changes in behaviour. I still need to check the API class and make sure the constant is an int and not an Integer, because a boxed value could behave differently under == and !=.

getIntValue returns 0 when "code" is missing, so those responses still count as failures, just as they do now. The "data", "rows" and "total" parsing stays as it is. A test should pin the constant to 200 and confirm that a response with code 200 fills the font lists, while any other code, or a missing code, does not.